The screen composables pass resources as raw integer literals such as 2131886555 and 2131296267 when they fetch strings, fonts and drawables. These numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated. Each lookup should refer to its resource by name through the app's generated resource class, and the behaviour on screen should stay exactly the same.

In ThemeContent, the label text is picked with a mutable textRes. It holds one hardcoded id when isDark is true and another when it is false. The font comes from A2.I_2.h with 2131296267, and the cancel item passes 2131230928 to v4.b_2.a0 and 2131886082 to o4.l_2.R. Other screens repeat the same pattern. TimePickerContent passes 2131886082 for its cancel label, which suggests the two screens share the same cancel string. Ids assigned by the build are not stable, so any new or removed resource can shift them, and then the screens show the wrong text or fail to load.

I'm importing com.briletia.timer.multiple.alarm.stopwatch.R and swapping each literal for the matching R.string, R.font or R.drawable entry: theme_dark and theme_light, font_text, ic_close and label_cancel. The names have to match the resources the ids currently point to. For each entry I need to check that the generated R field really has the old value, because a wrong match would still compile but show the wrong asset. I'm keeping the isDark branching, the padding logic and every call signature as they are. A test should confirm that the compiled R constants equal the old literals, or render both isDark states and check the label, font and icon.